Equality and null-parameter checks across the app go through helpers with unclear names such as G1.i_2.a, G1.i_2.e and Checks.areSame. Readers cannot tell what these calls do. Every site, including the source chip's selected-state comparison, should use the standard Kotlin intrinsics so the intent reads plainly.

In the source chip lambda, `selected` comes from G1.i_2.a(source, this.$selected). Other files use the same helper family. i_2.a compares a broadcast action against a constant string. i_2.e takes a value and a parameter name, which matches a non-null parameter check. i_2.d takes a value and a message about toLowerCase, which matches a non-null expression check. The signatures line up one-to-one with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. A hand-written wrapper would only add another unclear indirection. So I am replacing each call with the Intrinsics method it mirrors, and Checks.areSame in ShareActivity goes the same way.

Here that means importing kotlin.jvm.internal.Intrinsics and calling areEqual. The edge case is a null `$selected`: areEqual must treat null against null as equal and return false for a null against a non-null source, and I need to confirm the old helper behaved the same. Other callers of G1.i_2 and Checks probably remain elsewhere and still need a look. A test should pin that exactly one chip reports selected, the one whose string equals the selected source, and that a null selection selects none.